The AES key that buildKey produces for the encrypted requests does not match its own documentation. It is said to be 128 bits, but it is made of only 16 hex digits, so it uses a narrow character set. Each key should be 16 random letters and digits, and the comments should describe honestly what the key is. Callers should keep calling buildKey with a timestamp, unchanged.

Right now buildKey hashes the timestamp plus a 16 character random nonce with MD5 and keeps the first 16 hex digits. Its doc comment calls that 128 bits, but 16 hex characters carry only half that, since each one is drawn from 16 symbols. The hashing adds nothing over the nonce itself. randomString(16) already draws 16 characters from CHARS using the shared SecureRandom, and going through MD5 and hex shrinks that to a smaller alphabet. There is also a fallback in md5Hex that returns randomString(32) when the digest fails, so that path already skips hashing.

I am going to return randomString(16) directly and delete md5Hex along with its MessageDigest and StandardCharsets imports. I am keeping the timestamp parameter, even though it goes unused, so callers need no changes. The class comment and method comment need updating. I am stating "about 95 bits" on the assumption that CHARS holds letters and digits, so I should confirm that before writing it. The key length stays 16 characters, which is what AesCipher expects, but that is worth a quick check too.

A test should pin down three things. The key is exactly 16 characters. Every character is in CHARS. Two calls with the same timestamp give different keys.